The filter chips on the screen show the wrong text when a filter is a field specification object. Instead of a readable label, they render whatever the raw filter object resolves to. These chips should show the field's short label so users can tell the filters apart at a glance.

Both places in ScreenParts that render filter chips pass each filter object straight to StringResources.getString. That is fine when the filter is a string or a resource reference. When it is a FieldSpec, though, getString gets the spec itself and the chip text comes out meaningless. The short label is the right thing to show on a compact chip. So at both call sites, in the loop over state.filters and in the second chip row, I check whether the filter is a FieldSpec and pass getShortLabel() to getString instead. Any other filter type goes through unchanged.

I could convert the filters earlier, when the state is built. But the click handlers still call onFilterChipClick with the original filter, or with String.valueOf(filter) in the first block, so the underlying objects must stay as they are. Only the displayed text changes. A test should render a FieldSpec filter and check that its chip shows the short label, that a plain string filter still renders as before, and that clicking still passes the same value to onFilterChipClick. It is probably also worth checking how getString handles a null short label.